The callback that handles the facilitator search response calls methods on the list adapter and the pager adapter that no longer exist under those names, since the adapters' interfaces were renamed elsewhere. The handler should use the new names so it builds again and nearby providers still show up after a search.

When the search result comes back, the handler builds a LatLng from the activity's location and passes it to the list adapter through setLocation, and the location's address through setAddress. It then calls notifyDataSetChanged and hands nearbyFacilitators and the same point to the pager through updateData. Because the adapters now expose the same operations as setFilter, setStartPoint and setData, these calls no longer match. I am not restoring old aliases on the adapters; I am renaming the calls here. The order stays as it is, with filter and start point set before the notify and the pager fed before the gallery jumps to page 1.

The comment says this path can run twice after a JSON error. So I still need to check that setData simply replaces the pager's contents and does not append, and that setFilter on the list adapter really treats the address as the filter string the old setter did. Any other callers of the old names probably need the same update. A test should load a response with more than one facilitator and check three things. The list should show entries filtered by the address, the pager should hold exactly those facilitators, and the gallery should sit on page 1.